The asset sale tests build each sale by hand, passing a made-up id, a sale type key, a title and extra text fields such as "Swords". These copies can drift from how sales are really defined, so a test may pass while the real sale is broken. Tests should name a sale only by its configured id, so they exercise the real definition and still check the same popups and offered assets.

Right now each test calls sale.activate with five arguments: an invented numeric id (73, 74, 75), a type key such as "premium_asset_helper_sale", "asset_axe_sale" or "helper_axe_sale", a display title, and two more strings, one of which is "Swords" for the sword sale. Which popup appears depends on those hand-typed keys. That hides any mismatch between the test's idea of a sale and the sale data the game actually loads. I want the tests to refer to real sale entries by id: 16006 for the asset sale, 16007 for the asset sword sale and 16008 for the helper sword sale. The type and any extra fields then come from that data.

The first test keeps a direct activate by id. The two sword-sale tests go through a pick entry point, which probably selects the sale the way the game would rather than forcing it live. The test helper behind `sale` has to change to match. The sale data the tests load also needs a look, to confirm that 16006 to 16008 exist with the right types. The assertions stay the same and carry the check: LiveSale.offered reports the expected popup class, fountain is offered in the asset sales, only the dog is offered in the helper sale, and the dog's AXE cost is 30.